Several request classes, CollectModel among them, type their HTTP calls with unclear single-letter names like l.b, l.l_2, d() and a(). This is hard to read and maintain. They should use the standard Retrofit Call and Response types and their normal method names.

CollectModel stores its request as an l.b<ObjModeBean<String>>. It starts it with call.d(...) and, in onData, reads the result with response.a() from an l.l_2 response. Those names are unclear, though from how they are used they line up with Retrofit's Call, enqueue, Response and body. The same pattern repeats across the string-result request classes: FeedbackModel, VirtualNumRequest, LogisticsPresenter, CommonModel, ConfigValueModel and others. So I want one consistent move to retrofit2.Call and retrofit2.Response rather than a local alias. Wrapping the old types would only hide the problem.

For this file I swap the import for retrofit2.Response, retype the call field, use enqueue, and read response.body() for onCollectSuccess. The position argument is passed through unchanged. BaseCallback's onData signature and ApiService's likeUser return type probably have to move to the Retrofit types as well, so those need a look. A test should check that a successful likeUser response body reaches onCollectSuccess along with the right position.